In the touch listener that shows the playback controls, the local Handler is named hideControls. That reads as if it were the hiding logic itself, and the line also carries trailing whitespace. The sibling listeners need the same cleanup so they read clearly and consistently, with no change in behavior.

On each touch, the listener makes the duration text and the buttons visible. It then creates a fresh Handler, posts a HideControlsDelayedRunnable23 with a 4000 ms delay, and returns false so the view's own handling still runs. The hiding is done by the runnable. The Handler only schedules it, so calling it hideControls misleads anyone reading the code. I'll rename it to handler and drop the trailing whitespace on that line.

The existing comment points out that earlier hides are never cancelled. Fixing that would mean keeping one handler and removing pending callbacks, which changes behavior. That belongs in its own piece of work, so I'm deliberately keeping this change to naming only.

ShowControlsTouchListener22 has the same block, with HideControlsDelayedRunnable22, and gets the same rename. Other numbered listeners probably do too, so they still need a look.

There is no new behavior to test. Any existing check should still see:
- the controls become visible on touch,
- one delayed hide is posted at 4000 ms,
- onTouch returns false.